The "Mine" screen and several neighbouring screens are harder to read than they need to be. Names such as `binding1` and `secondId` say nothing. Every use of the config singleton is wrapped in `!!` or `?.` even though it is never null, and other places use vague names or bare numbers. I want this cleaned up so the code says what it means: clear names, no needless null handling, and no temporaries that add nothing. What users see and do must not change: update-version text, email binding, menu rows and the update button.

In the fragment, the adapter's bind callback stores `holder.binding` in a local called `binding1`. The name only tells it apart from the fragment's own `binding`, and says nothing about what it is. It is the row's binding, so `itemBinding` reads better. The early return on a null item stays as it is. So does the comment explaining that a recycled row keeps its old text and listener. The email-binding lambda copies `it` into `secondId` and then passes that along. The copy adds nothing, so I can pass `it` straight to `vm?.bindEmail`.

The bigger noise is `ConfigBiz.get()`. It appears as `ConfigBiz.get()!!` in the update-version click handler, in `onResume`'s success callback and in the user-refresh block, and as `ConfigBiz.get()?.config(...)` in `onResume`. The mixed `!!` and `?.` suggests it might be null, but the code already treats it as present everywhere. Before I drop both operators, I need to confirm that `get()` is declared with a non-nullable return type, or that it is being made non-nullable at the same time. If it is, the `?.` in `onResume` is the only spot where behaviour could change: the config fetch would always run instead of being skipped on null. With a non-null return that skip path never happens anyway. `getUpdateApk()!!` is a different matter and stays. The comment states that updateApk is asserted non-null whenever `isUpdateApk` is true, so that assertion is deliberate. The same operator cleanup applies wherever else `ConfigBiz.get()` is called, such as the update-APK activity's `?.let` chain.

I'm choosing not to restructure anything, for example pulling the duplicated update-text logic into one helper. The comment already explains why the `onResume` copy and the refresh copy both exist. This pass should be renames and noise removal with identical behaviour, so it is easy to review.

The same spirit covers the other screens in this sweep:
- speaker frames named `rb1`/`rb2` with a `setFl` helper that compares `select` to a literal 0 instead of its constant;
- a play button handler called `switchType`;
- a position variable called `pro`;
- event-type checks against a bare `1` where a named rename constant belongs;
- a language picker callback named `onSpeed`.

Each of those renames must reach every caller and implementation. This is especially true for interface methods like the picker listener and the shared play-toggle method, where a missed override would fail to compile.

Tests should pin the visible behaviour. When `isUpdateApk()` is true, the update row reads "发现新版本:" followed by the version code. Otherwise it reads "已是最新版本". Tapping the update row opens the update activity or shows "当前已是最新版本". The bind-email dialog passes the entered value through unchanged. A menu row shows its `menuName` and opens its `linkUrl`, and a null item leaves the row untouched.